The pre-draft player list in the live draft screen goes wrong when the query is re-run, for example after changing filters. Each new run seems to start another live subscription to the database while the previous one keeps running. Stale results can then overwrite `playerList`, and work piles up for the life of the screen. Only the most recent query should drive the list.

Every time this query method runs, it builds an `RxQuery.observable(query)` chain, maps the entities to `LiveDraftQueuePlayer` items, applies schedulers, and subscribes with `setData` and `errorHandler.handleError`. The resulting subscription goes into `disposer`, which probably only clears when the view model is cleared. The ObjectBox observable keeps emitting whenever the box changes. So every earlier subscription stays alive and keeps calling `setData` with its own results. With several live at once, whichever emits last wins, and that can be an old filter.

My fix is to keep a reference to the current subscription in a nullable `Disposable` field. I dispose of it before building the new chain, then assign the new one in the existing `also` block. I still add the new subscription to `disposer` so teardown behaves as before. Clearing the whole composite is not an option, because it probably holds unrelated subscriptions. Disposing null on the first run is harmless. Disposing an already-finished subscription is a no-op.

A test should run the query twice with different filters and then trigger a box change. Only the second query's mapping should then reach `playerList`.